The colour scheme route content calls an unclearly named layout helper, e0_2.f, to build its full-size screen modifier. That makes the code hard to read. It should use the readable Compose size API, matching the snippet and plan screens, with no change in behaviour.

ColorSchemeRouteContent builds its screen modifier by calling e0_2.f(Modifier.Companion, 0.0F, 1, null) from androidx.compose.foundation.layout. The float argument, the mask of 1 and the null fit the usual default-argument call shape. Together with how the result is used as the whole screen's modifier, this points to a fill-max-size modifier with the default fraction. The name itself says nothing about that, and the snippet setup route and the plan-deactivated screen use the same call. I am moving all of them to SizeKt.fillMaxSize$default and keeping the same arguments, so behaviour stays the same and only the readability changes.

I am only swapping the import and the one call site here. The panel check through c0_2.l and c0_2.b.c() stays as it is, and so does the settings-mode lookup. Those names are also unclear, but naming them needs its own check. Other files that still use e0_2 probably need the same swap, and I will grep for them. A compile check plus a quick look that the screen still fills its container should be enough.